The settings screen body still builds its theme picker row on the in-house foundation layout helpers: Arrangement, RowMeasurePolicy, RowPolicies, SizeModifiers and WeightModifier. The search, category and filter-picker screens are being moved onto the standard Compose foundation layout APIs. Until this file moves too, the settings screen keeps the old layout classes alive on their own. Please move the theme picker row onto the standard Compose row, size and weight APIs. It should look and behave the same: full width, options spaced by 6, centred vertically, each option weighted 1.

Today the theme branch of SettingsContent renders the "Theme" caption, then builds a row. Its modifier comes from SizeModifiers.fillMaxWidth on the Modifier companion with 1.0f. Its measure policy comes from RowPolicies.rowMeasurePolicy, given Arrangement.spacedBy(6), centre-vertical alignment and the changed flag 6, and it is typed as the project's own RowMeasurePolicy. Each ThemeOption gets a new WeightModifier(1.0f, true) after the usual weight-must-be-positive guard. The other screens now use the Compose foundation layout classes, so this file is one of the last users of the foundation.* layout helpers, apart from DrmBackend, which it still imports.

I'll make the same swap the sibling screens make. Fill-max-width goes through SizeKt and the policy through RowKt.rowMeasurePolicy, held as a plain androidx MeasurePolicy. The weight becomes a LayoutWeightElement with the same 1.0f and fill=true. For spacing I'll use LayoutShims.spacedBy(6), the app shim the category screen uses, rather than reaching for Arrangement directly. That keeps the spacing call uniform across files. The search screen does call Arrangement.INSTANCE.getTop() directly, but that is a fixed arrangement, not a spaced one. I keep the arguments and flags as they are: 1.0f, 6, centre-vertical, and composer flag 6 on the policy call. The guard on the weight stays too. The compound-key-hash folding and the node calls further down probably need no change, though I should check that the node setter accepts the MeasurePolicy type without a cast.

The foundation imports for Arrangement, RowMeasurePolicy, RowPolicies, SizeModifiers and WeightModifier go away, and DrmBackend stays. Once every user has moved, those foundation classes may be deletable, but that needs a project-wide search. A test, or a screenshot comparison, should check three things in the theme row: it still fills the width, it spaces the options by 6, and it splits the width evenly among the options. The sensitive-content branch should render unchanged.